The Java wrappers for the graph and axis node kits, including PoTimeAxis, PoPolarLogAxis, PoCurve and PoPieChart, fill every field and helper object through ObjectManager.getManagedObjectFor, and each call repeats the target type as an explicit cast. This makes the generated constructors noisy, and a wrong cast only fails at run time instead of being caught by the compiler. The lookup should give back the requested wrapper type directly, so these classes read cleanly and type mismatches show up at compile time. Runtime behaviour must stay exactly the same.

Today the PoTimeAxis constructor wraps each native field by calling ObjectManager.getManagedObjectFor with the wrapper class and the handle from getFieldHandle, then casts the result to the same class it just passed in: SoSFString for startDate, endDate and timesPeriod, SoSFFloat for coord, SoMFString for gradRep. getDateFormatMapping and getClassNodekitCatalog do the same with PbDateFormatMapping and SoNodekitCatalog. Each cast only restates the class literal beside it.

The cause is that the lookup has apparently returned a plain Object, or some common base type, so every caller had to downcast. The sibling classes change at the same time, which points to getManagedObjectFor being typed on its Class argument so that passing SoSFFloat.class yields an SoSFFloat. I still need to check that signature in ObjectManager before I rely on it. Once it holds, I can drop the casts wherever the class literal is a concrete, non-generic type. The results should be identical, because the same method still runs on the same handle and the same field name.

The enum fields are the exception. type, language and gradFit are declared as SoSFEnum parameterised by Types, Languages and GradFits, but the class literal is the raw SoSFEnum.class, and they use the overload that also takes a Class array. A Class-based signature can at best return a raw SoSFEnum, so the casts to SoSFEnum<Types> and the others stay as they are. The same pattern in PoPolarLogAxis, PoCurve and PoPieChart keeps its enum casts too. I do not want to invent a typed-enum lookup just for these, because that would widen the change beyond removing redundant casts. I should also confirm that the Class-array overload is typed consistently, so the remaining casts still compile without new errors.

The rest of the work is applying the same cleanup to every other node-kit wrapper that calls this method, in both styles found across these classes: short imported names and fully qualified com.calnedor names. The getClassNodekitCatalog static method in each class needs the same edit. Any call site where the declared field type differs from the class literal would now stop compiling instead of compiling and then failing at run time. That is exactly what I want surfaced, so a clean build across the module is the first check.

For tests, beyond compiling, I would create a PoTimeAxis and check that startDate, endDate, coord, gradRep and timesPeriod are non-null and are instances of their declared classes. I would check that the enum fields still map native integers to the right constants, that getDateFormatMapping returns a PbDateFormatMapping, and that getClassNodekitCatalog returns the same wrapped catalog as before.